Several helpers and comparators use meaningless parameter and local names such as obj, obj2, selectBean2, data1, o1 and value1. This makes the code harder to read and review. I want descriptive names that say what each value is. Behaviour must not change.

In SelectBeanUtils, compareWithObject takes its second argument as obj and casts it to ISelectBean. The Javadoc above it refers to that same name. compareById names its second bean selectBean2. Neither name says which role the value plays. The same pattern shows up elsewhere: ClusterOrderComparator uses obj and obj2, ConfigUtils holds a property name in obj, and the tile cache code uses o, o1 and value1. I'll rename the second argument to other in both SelectBeanUtils methods, because it is the value the first bean is compared against. I'll also update the Javadoc so it names the new parameter.

This is purely a rename. The casts, the ClassCastException behaviour and the Long.compare ordering by id all stay the same. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick compile of the other touched files is worth doing. Existing tests for ordering by id should keep passing unchanged, and no new test is needed.